A big-picture card with several pictures stops cycling when it is bound while already on screen and then updated, for example by the theme refresh that follows a bind. It should keep rotating through its pictures after every bind or update, as it does when freshly attached.

Today `CycleImagePagerLayout.setCardData` shows item 0, sets `autoScroll` when there is more than one child, and immediately calls `postDelayed(scrollRunnable, SCROLL_DELAY)`. The theme hook that runs after a bind then calls `stopAutoScroll` in the same pass, which probably cancels that callback. Its comment says the scroll stays paused until the layout is attached again or gets new data. A view that is already on screen is never attached again, so `onAttachedToWindow` does not restart it and the pictures stay frozen. I still need to confirm that `stopAutoScroll` leaves `autoScroll` set and only removes the callback.

Rather than reorder the bind and theme code at each call site, I want `setCardData` to post a small start task. That task checks `autoScroll`, removes any pending `scrollRunnable`, and schedules it again. Because it is posted, it runs after the synchronous stop, and the remove-then-post step keeps a second bind from queuing two scrolls. `onAttachedToWindow` can run the same task directly, so there is one restart path. The test should lay the card out at 480 and bind three pictures, then check that after idling three seconds child 1 is visible. After `update()` child 0 should be showing, and after another three seconds child 1 again.